The launcher's shared list of app entries goes by more than one name: most widgets read it as LauncherState.entries, while the status bar reads LauncherState.listEntries. That is confusing when following where the list is used. It should have one clear name that every widget uses, including the weather text view.

In WeatherTextView, both the constructor path and the refresh path create a Handler and a WeatherUpdateTask2, copy LauncherState.entries into a local `entries` that is never used, and post the task after 350 ms. Nearly every clock, date, storage, battery and toggle widget repeats that read, and StatusBar reads listEntries instead. I plan to move all of these readers to a single name, apps, which says what the list holds. I will keep the read itself rather than delete it. Touching LauncherState probably forces its class initialization, and whether that matters is a separate question from the rename.

LauncherState has to expose the list under the new name and drop the old ones. Every reader, including the files not yet updated, must move with it, or the build breaks. After that, a search should find no uses of entries or listEntries on LauncherState. The check that matters is that it compiles and each widget still posts its update after 350 ms.